When the asset detail screen rebuilds its temperature log adapter, the list comes back empty even though a log page was already fetched and shown. The log the user was looking at should stay visible without waiting for a new load.

Right now showAssetTempLog keeps the whole AssetTempLogListModel in mAssetTempLogListModel and passes its items straight to mAdapter.updateList. setupTempLogListAdapter always builds the AssetTempLogAdapter over a fresh empty ArrayList. So whenever the adapter is set up again after a page has arrived, the shown rows are dropped until another updateList call comes. That happens probably on view recreation while the fragment instance lives on. I want to keep the item list itself in a field, mAssetTempLogList, set it in showAssetTempLog, and seed the adapter with it when it is non-null. It falls back to an empty list otherwise. I could read mAssetTempLogListModel.getItems() in the setup method instead. But a separate list field is simpler to null-check and is the exact list the adapter last received.

A few points still need a look. First, the field has to be declared on the fragment. Second, the adapter now starts with a list it shares with the field, so I should confirm updateList does not clear the list it is given. If it does, a refresh could wipe its own source. Third, getItems() may return null, which would fall back to an empty list. A test should show a page, rebuild the adapter, and check the same rows are there. A second case should check that with no page yet, the adapter starts empty.